Toast calls across the app pass a bare number for the toast style, for example 3 for error toasts, 4 for warnings and 2 for success. A reader has to look up the toast helper to know what each number means, and a wrong number can slip in unnoticed. The call sites should say which kind of toast they show, and the behaviour should stay exactly the same.

In this address-editing activity, three places show a response message as an error toast by calling toast(msg, 3): after a failed search response, after a failed detail lookup, and after a non-successful result near the end of the screen's flow. The literal 3 says nothing about its meaning. The same habit shows up in the add, update and search result consumers, the flash screens, the deal result activity and the search filter popup. The popup uses 4 for an invalid price range, and the deal result activity uses 2 for a successful subscription. I want named constants in com.jd.mca.util next to toast, so a call reads as an error, warning or success toast.

I'll keep the constants as plain values equal to the old numbers, not an enum or a changed toast signature. That way toast's parameter type and every caller's behaviour stay the same, and only the names change. The overload that takes a delay, used in the flash list, gets the constant in place of 3, and the delay argument is unchanged. Each file needs the matching import. There may be other callers with bare numbers that still need a look. A test only needs to check that the constants equal 2, 3 and 4, so the styles shown do not shift.